The home screen scaffold calls the values it passes through "home state", "selection callback" and "delete flag". Those names describe something other than what the values really are, which are the current mode, the handler for changing it, and whether the mode may be changed. The names should match what the values mean, both in the fields and constructor and in the header comment. Nothing at runtime should change. Today the names mislead anyone reading or changing the screen code.

HomeScaffold keeps a ScreenState, a Callback and a boolean under the names $homeState, $onSelect and $canDelete. In invoke it checks composer.shouldExecute. If that passes, it draws a scaffold with Colors.colorWHITE. The body of that scaffold is a HomeContentLambda remembered under key -1247353699, built from those three values with a leading 1. If the check fails, it calls skipToGroupEnd. The same values are being renamed to mode, onModeChange and canChangeMode in the neighbouring ReleaseScreenContent. The related top bar and list content classes get names for licence, queue, send and delete, so the old "select/delete" wording here no longer fits.

I only rename the fields, the constructor parameters, their uses in the HomeContentLambda call, and the header comment. Argument order, the remembered key, the color and the 196608 flags stay as they are. Renaming the public fields means any code that reads $homeState, $onSelect or $canDelete directly has to be updated; I still need to search for those. HomeContentLambda's own parameter names probably want the same vocabulary, which I should check. No test should see a difference in behaviour. A test, or simply compiling, should confirm that the three values still reach HomeContentLambda in the same positions and that the body still recomposes the same way.